The application-context holder and logger are referenced under the suffixed names AppContextHolder2 and AppLogger2 across many call sites. The wanted outcome is plain names everywhere, so the code reads consistently and nobody mistakes these for a second variant of the same helper.

In this coroutine, when showCircleReward is 0, the code lazily creates AppHelper.vibrator from AppContextHolder2.context, plays a pattern once, and then reads and writes the "hasShowPackage" preference through the same holder. The suffixed name has no clear meaning. The same reference appears in click handlers, the WeChat login paths, ErrorReportUtils, DbFilesCleaner and SplashActivity, which also uses AppLogger2. Kotlin call sites use .context, and Java call sites use .Companion.getContext().

I am doing a pure rename across every call site, not adding an alias that keeps both names alive. An alias would keep the confusion it is meant to remove. Behaviour has to stay identical: the vibrator lazy-init, the pattern, the preference key and value, and the check for the value not being "1". The holder and logger declarations and any remaining imports probably need updating too, so I still need to check them. There is no new logic to test. A successful build is the real check, plus a quick pass confirming the vibration and the one-time preference write still happen.